The CMS helper code has needless clutter. It copies the signer map's values into an array, then a list, then a stream, and casts each element back to X509Certificate. It also has a lambda that stores a result it never uses. The code should read plainly and compile without these warnings, and its behaviour must stay the same.

To return signer certificates, CmsUtil takes the values of a Map<SignerInformation, X509Certificate>, turns them into an Object array, wraps that with Arrays.asList, streams it and casts every element back to X509Certificate. The values are already typed, so I can stream signersMap.values() directly and drop the cast and the Arrays import. The result is still a list built from the map's values, in HashMap iteration order, so the existing comment about ordering stays accurate. In getCertificatesFromSignature, the forEach lambda assigns the return of signersMap.put to a local that is never read. It becomes a single expression. The effect is unchanged: a signer with several matching certificates ends up with the last one put.

The same cleanup goes through other files: a double cast, a redundant toString() on a String, a split declaration, and a needless CRL local together with its import. A test should check that the returned list holds one certificate per signer, compared as a set since order is not guaranteed.